The factory that supplies the EditEntryDestinationProvider still depends on the old in-house inject and checks helpers. The rest of the userscope factories are moving to Dagger's runtime types. This one should follow them, so the project stops relying on the legacy helpers and stays consistent.

Right now this factory implements inject.Factory. Its static providesEditEntryDestinationProvider calls EditEntryModule.Companion and passes the result through NullCheck.ensureNotNull before returning it. The factory has no dependencies, so it never used Provider2, and only the Factory interface and the null check are tied to the legacy libraries. The sibling factories, such as the BloodGlucoseFormatter, PatternFeature, TrackabilityChecker and GoogleFitConnectionObserver ones, are switching to dagger.internal.Factory, Provider and Preconditions. If this file keeps the old imports, it mixes two injection runtimes in one graph.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to swap the null check for Preconditions.checkNotNullFromProvides. That method is Dagger's dedicated check for values returned by @Provides methods, so it fits better than a generic checkNotNull. Its error message will probably differ from NullCheck's. The remaining legacy users in files I haven't touched still need a look before the old modules can be dropped. A test should confirm that the static method returns a non-null provider, and that a null from the companion throws.